The parcel creator for updatePropsMountItem reads its fields through helpers on asDouble. Several of those helpers have unclear names, and setScaleX in particular is used to get a field id. This makes the field-reading logic hard to follow. It also departs from the other creators in the package, which are moving to the standard safe-parcel reader. The creator should read the same three fields through that reader, so the code is readable and consistent.

This creator calls asDouble.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset, reading a header and deriving the field id with asDouble.setScaleX. Field 1 becomes the name string, field 2 an AppBarLayoutScrollingViewBehavior parcelable, and field 3 the detail string. Anything else goes to skipUnknownField. At the end it calls ensureAtEnd and builds updatePropsMountItem from the three values. The logic is fine. The problem is that the helper names, especially setScaleX, say nothing about what they do, and sibling creators are being moved to SafeParcelReader.

Each asDouble call maps to a SafeParcelReader call with the same arguments: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll keep the nested fieldId checks and defaults as they are, rather than switching to a switch statement, so the behaviour stays identical. Missing fields still stay null, and unknown ids are still skipped. I'm leaving newArray alone. Whether anything still uses asDouble after the other creators move over needs a check. A test should write a parcel with fields 1, 2 and 3 in varied order, plus an extra unknown id, and assert that the three values come through unchanged. A second test should check that an absent field stays null.